The item-collection class in the battle package is called ItemInfo2. That name says nothing about what the class is, and the trailing digit suggests a second version of something. It is used in many places: rewards, costs, manor slots and shop entries. It should have a name that describes it as a bundle of items, so readers can understand the call sites without opening the class.

In this file, UpgradeSkillTask keeps the rewards from a skill upgrade in a private field typed as ItemInfo2, and it imports that class from the battle package. The same type appears all over the UI alerts, tasks, the protocol response that fills manor slots, CampaignChapter.buildRewards and the tests. In every one of those places it acts as a container of items, built up through add(type, id, amount) or fromMessage, so ItemBundle fits. I'm doing a pure rename rather than adding an alias or a subclass, because keeping two names would leave the confusion in place.

Here that only means changing the import and the field type. Behaviour does not change. The rename has to reach every referencing file at once, including static calls like fromMessage, or the build breaks. After the rename, existing tests such as ItemWindowsTest should compile and pass unchanged apart from the type name. No new test is needed.